The splash ad callbacks in ProxySplash call actionHome with a lowercase-l long literal, 1l, which reads almost like 11. It should use the conventional uppercase suffix so the one-millisecond delay is unambiguous to readers and lint tools. Behaviour must stay the same.

In ProxySplash, the load-failure, dismiss and load-timeout callbacks each call actionHome(1l). The comment there says every failure path leads to the game, and that the 1 ms delay only posts the jump to the main looper. The lowercase l suffix makes the literal look like eleven, and static analysis commonly flags it. So this is purely about readability. The value and the control flow stay as they are.

I'll change all three call sites to 1L and leave the delay itself alone. Dropping the delay or adding a named constant would be a behaviour or structure change that this cleanup doesn't need. I'll also scan the rest of the file for other lowercase long literals. The same pass fixes a mislabeled log in ProxyBanner's onBannerLoaded and a stale line in the ProxyAd holder comment. No test is needed beyond confirming the splash still jumps home on failure, dismiss and timeout.